The lazy-inject helper classes all hold the Koin component they resolve from in a field called `thisInject`, which reads as if it were the injected value. Rename it consistently so the code says what it holds. Behaviour must not change.

Each of these small function-object classes, including PlaybackControllerConfigInject, takes a KoinComponent, a nullable Qualifier and nullable ParametersDefinition. On invoke it picks the component's own scope if it is a KoinScopeComponent and otherwise uses the root scope from getKoin().scopeRegistry. It then calls get for its target type. The component is stored as `thisInject`. That name hides what the value is: it is the component doing the resolving, not the thing being injected. I am renaming it to `component` across the whole family, both the internal PlaybackController*Inject classes and the public Inject* classes. That way the same field does not carry different names.

The field is private, so the rename stays inside each class. Constructor callers that pass arguments by position are unaffected. Some callers may pass it by name as `thisInject = ...`, and that would break. I need to search the project for such uses before finishing. The scope-selection logic, the qualifier and parameters forwarding, and the doc comments all stay as they are. Existing tests of scope fallback and resolution should still pass without edits. No new test is needed beyond confirming the project compiles.